The null checks in the video preview click listener call a helper, k6.a_2.o, whose name says nothing and whose argument order runs opposite to the usual convention: label first, value second. Readers cannot tell what these lines do. They should read as the standard Kotlin parameter null checks. Other listeners in the dialogs, donation and videos code need the same cleanup so the whole codebase stays consistent.

In PreviewClickListener, each branch casts its two captured objects. In the preview case that is the VideoPreviewDialog and the file path string. In the default case it is FloatingControls and CameraControlsBinding. Each branch then passes the objects to k6.a_2.o along with labels such as "this$0" and "$filepath" before doing its work. The helper's purpose is unclear from its name. From how it is used, it is a parameter null check with the label first. I will switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and import kotlin.jvm.internal.Intrinsics. The label strings must stay exactly as they are, because they appear in any failure message. I am not wrapping this in a new local helper. The standard call already documents itself.

The other listeners in app.videos.dialogs, the donation classes and PermissionResultHandler need the same swap. Any call to k6.a_2.n becomes checkNotNullExpressionValue. Files that import a_2 directly drop that import. A test should confirm that each click path behaves as before, and that passing a null capture still throws with the same label.